On the football player page, the match tab can come up empty. This happens when the season list arrives before the user has opened that tab. Because the tab loads lazily, the early season is lost. The tab should show that season's matches once it is opened.

FootballPlayerMatchFragment enables lazy data, and its initData is empty. The parent calls updateSeasons as soon as seasons are known, which can be before this page has run initVM. At that point viewModel is still null, so the call either fails or does nothing useful. The season is then gone, and nothing reloads it when the tab finally initialises.

I'll keep the latest season in a field. updateSeasons always stores it and returns early while viewModel is null. initData then replays updateSeasons with the stored season if there is one. The other option is for the parent to delay its call until the child is ready. That would spread lifecycle knowledge into the parent, and the basketball and profile fragments have the same problem, so a stored-value-and-replay pattern keeps them consistent.

Repeated calls already clear seasonIds first, so a replay won't duplicate entries. A test should deliver seasons before the match tab is shown. After switching to the tab, it should check that matches for that season load.